The campaigns popup resolver and the classes around it call LiveData, the campaigns repository and the popup controller through short names that are unclear (p, t, m, w, d0_2). These names do not match the AndroidX lifecycle API or the names our own classes expose. The code is hard to read, and the campaigns feature probably does not build against the real library. The resolver, data view model, repository and service should use the standard names, and their behaviour should stay exactly as it is.

Today the resolver observes allowedCampaignsResponse and campaignsJson on the view model through a method called p. It pushes the response body with t and reads the repository's campaigns with campaignsData.m(). The view model and CampaignsRepositoryImpl declare their holders as d0_2, and those holders are written with w or t. None of these match androidx.lifecycle, which offers observe, setValue, value and MutableLiveData. The repository interface itself already exposes getCampaignsData(), so reading a campaignsData property does not line up with it either. I'll switch every one of these to the real API names in the resolver, the view model, the repository and the service that pushes FreeFormResponse into allowedCampaignsResponse. A shim that aliases the odd names would only hide the mismatch, so I won't add one.

Three more spots in the resolver need the same treatment. Thread.sleep takes a Long, so delayedDisplayTime gets an explicit toLong(), which suggests the field is probably an Int. The deep-link branch calls handleDeepLink on internalCampaignsController, but the controller's method is checkDeepLinkBundle. isBannerShowing on the popup controller is a function, not a property, so the getter must call it and still fall back to false when there is no controller. The other uses of these types in the project still need a look for leftover short names.

None of the behaviour changes. Responses whose errorTO is not ErrorTO.EMPTY still leave campaignsJson untouched. A null campaigns list is still skipped, and the wait before onFetch still uses the first campaign's delayed display time. Tests should pin down four things. An error response does not update campaignsJson. A successful body fills campaignList through getCampaignsData(). isBannerShowing is false when popupViewController is null. A deep-link action reaches checkDeepLinkBundle with the built bundle.